The methods that follow and unfollow a user or column are named loadFoodieRecords and loadFoodieComments, and their parameters are called id and page. This misleads every presenter that calls them. They should be named for what they do, and the arguments for what they carry.

In ColumnPresenter, likeColumn calls likeRepository.loadFoodieRecords(id, 727, ...). That method actually hits the attend endpoint. unlikeColumn calls loadFoodieComments, which hits cancelAttention. Neither loads records or comments. In GastronomeModel the second argument is named page, but most callers pass a fixed 727 or 726, which is clearly a type and not a page number. Anyone reading a presenter would guess it fetches data. I'll rename the pair to follow and unfollow, and rename the parameters to businessId and type, so the signature matches the endpoints.

This is a pure rename, so behaviour, the loading-indicator order and the 727 argument all stay the same. I'll also fix the comment in unlikeColumn that names the old method. Every caller has to move together: ArticlePresenter, AttentionPresenterImpl, GastronomePresenterImpl, RecipeDetailPresenterImpl, GastronomeDetailsPresenter, SubscibeDetailsPresenter and LivePlayPresenter. I still need to check whether any other model or mock declares the old names. Existing presenter tests should pass unchanged once the stubs target follow and unfollow.